When redeeming a CD key, the loading indicator can get stuck on screen. If the user is not logged in, or the request fails with an error, the loading stays visible and never goes away. Only a successful response clears it. The loading should be dismissed on every path that ends the exchange, so the screen does not look frozen.

In CdKeyPresenter.exchange the view's loading is shown first, before the userId check. The doc comment even notes that it is already visible when the early return runs. On that early return the code toasts the not-logged-in message, opens LoginActivity and returns without calling view.dimissLoading(). In the request observer, onSuccess dismisses loading, but onError is empty. So a network or server failure also leaves the spinner up. The fix is to call dimissLoading on both of those paths.

I could move the loading call below the login check instead. That would fix the early return but not onError, so dismissing on each exit is the more direct change. I keep the same null check on view that the other calls use, since the view may be detached by the time onError runs. The comments about where loading is shown and dismissed need updating too.

A test should cover two cases: with an empty userId, dimissLoading is called before the login redirect; and when the request errors, dimissLoading is also called.